Logging in the billing ready-strategy code goes through an unclear `nl.a_2` entry point (`a_2.a.c(logTag)`), which is hard to read and to maintain. It should use the project's standard tagged Timber logging, matching the other modules, with the same tags, levels and messages.

Right now this ReadyStrategy logs through `a_2.a.c(logTag).d(...)` in two places. One is `onNotReady`, which logs the attempt count before calling `rewriteAttemptCount` and `scheduleNextAttempt`. The other is `onReady`, which logs `commandCountOnTheMomentWhenEnvReady` before resetting the attempt count to 0. The `a_2.a.c(...)` call takes the tag and returns a logger, and its calls line up one-to-one with `Timber.tag(...)`. I'm already switching the gp ReadyStrategy, BigFootLog and the init flows to Timber the same way. This class should follow them, so the codebase has one logging facade.

This is a straight swap: the import becomes `timber.log.Timber`, and each `a_2.a.c(logTag)` becomes `Timber.tag(logTag)`. Tag, level and message text stay exactly as they are. No control flow changes, so the attempt-count rewrite, the scheduling and the reset in `onReady` behave as before. I'll check that Timber is a dependency of this module and that nothing else here still imports `nl.a_2`. A unit test could plant a Timber tree and assert that `onNotReady(n)` emits a debug line under `logTag` that contains the attempt count.